The trade business interface uses generic names like loadSummary, loadLimit and loadBalanceByKey that hide what each call does. The payment screen calls these methods, so it is hard to tell that it is fetching the user's bank card, checking whether this is a first payment, or paying. The methods should be named after the backend operation each one performs, so callers read correctly and cannot mix them up.

PaymentPresenter talks to ITradeBiz through three methods. loadBankCardInfo calls loadSummary, isFirstPay calls loadLimit, and custodyPay calls loadBalanceByKey with payML. In TradeBizImpl the bodies already show the real operations. loadBalanceByKey, for example, builds a PayRequest, sets the key and returns the PayResponse under "response". The names no longer match the behaviour, and the same holds across the interface: queryTradeByKey sends a DeleteBankCardRequest, and queryTradeByPair sends an EntrustContractsRequest. So I am renaming the methods to match the backend operations instead of adding explanatory comments or wrapper methods. Comments would leave the misleading call sites in place, and wrappers would keep two names for one thing.

The work is a pure rename. No request, callback or error-handling path changes. In this presenter, loadSummary becomes queryUserBankByPhone, loadLimit becomes queryIsFirstPay, and loadBalanceByKey becomes pay. Each other caller of the old names has to switch too, including the bank-card-bind and loan-confirm presenters, and the whole project needs a check for anything still using the old names. A compile is the main check. A test could confirm that custodyPay still passes payML through to pay unchanged.